The data-layer classes that back record storage spell out full package paths for Room and lifecycle types everywhere they are used: the insertion, update and deletion adapters, the statement type in every bind method, the LiveData query wrappers and the string helpers. This makes long lines that are hard to read and review, and it clashes with the import style used elsewhere. I want these classes to refer to such types by simple name, with matching imports, and to drop casts the compiler no longer needs. Runtime behaviour, SQL text and bind order must stay exactly the same.

Right now the record DAO implementation imports only part of what it uses. RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, InvalidationTracker and LiveData come in through imports, but EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, ComputableLiveData and StringUtil are written with their full android.arch paths at every use. That covers the three adapter fields and their anonymous subclasses, each bind signature, the three ComputableLiveData returns in getAllRecords and the id-based queries, the placeholder building for the IN list, and the statement acquired in deleteById. Mixing the two styles makes it hard to tell which names are local and which are library types, and the long adapter declarations hide the SQL and the bind order, which is what a reviewer actually needs to see.

There is no functional fault behind this. It is a readability cleanup. The fix is the ordinary Java one: add a single-type import for each fully qualified name and shorten every use. I am choosing explicit imports over wildcard imports of android.arch.persistence.room and its subpackages. The file already lists its imports one by one, and a wildcard could quietly bring in a name that clashes with something else. I also move the LiveData import into sorted order with the new lifecycle imports rather than leaving it out of place.

The adapter fields stay raw types, as they are now. Adding generics to them would be a separate change with its own effect on how insert, update and delete call them, so I am leaving that alone. The SQL strings, the nullif handling of id 0 in the insert query, and the double binding of getId() in the update adapter at positions 1 and 9 all stay as they are. So do the NullPointerException behaviour for a null ids array and the beginTransaction/finally structure in deleteById. The explanatory comments stay too, including the ones that refer to short method names whose meaning is unclear. I am not going to rename or reinterpret those here.

The main edge case is name clashes. A single-type import shadows a same-named class in the same package, so if the data package already has its own StringUtil, Migration or similar type, the shortened names would start resolving to the library class. That could change meaning silently or break the build. I still need to check the package contents for that before settling on the imports. A related point: two imports with the same simple name would be a compile error, and I do not expect any here.

The database class and its implementation should get the same treatment so the package is consistent. Migration and SupportSQLiteDatabase can be imported for the two migrations. The implementation can import SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, TableInfo and SupportSQLiteDatabase. In the same pass I can remove two redundant casts. The cast of Room.databaseBuilder(...).build() to RecordRoomDatabase is unnecessary because the builder is generic in the class passed in. The cast of each mCallbacks element to RoomDatabase.Callback is probably unnecessary too, provided that list is declared with that element type. I should confirm that against the Room version in use before dropping it.

For testing, the goal is to show that nothing changed at runtime. The project has to compile with no new warnings about unused imports. Any existing DAO or migration tests should pass unchanged. A useful test inserts a record with id 0 and checks that it gets a generated key. It should also update and delete by id, query with an IN list of several ids and with an empty array, and run the 2-to-3 migration on a version-2 database, checking that existing rows get currency 0.